The media job tests (cover pictures, cover video, browsing and liking videos) only exercise the owner of big-fish store 101 (login 13800000001). The black-pit store's owner (13800000003) goes through the same screens, but nothing checks that this owner's uploads and saves land on that owner's own store record, or that play and like counts come from that store's own videos. I want those flows covered for the black-pit owner as well. The new cases also need to run reliably next to the existing ones without leaking state between tests.

Right now the cover-image, cover-video and play-and-like tests each log in with "13800000001" inline and then assert against fixed data. The cover-image test reads stores index 0. The play-and-like test expects "播放数：5" going to 6, a praise count going to "2", and checks video "802" on the server. openVideos is static and always logs in the big-fish owner. None of this says anything about the black-pit store, so a bug that saved a logo to the wrong store, or read counts from the wrong video list, would pass.

The simplest way to add coverage is to turn each of the three test bodies into a private helper that takes the owner and whatever data depends on it. Keep the existing test names as thin wrappers and add a black-pit twin for each. setCoverImage takes the owner and the index of the store in the server state: 0 for the big-fish owner, 1 for the black-pit one. replaceCoverVideo only needs the owner. playAndLike takes the owner, the video id, and the starting play and like counts: 5 and 1 for "802", and 7 and 2 for "804". Its count assertions after the play become plays+1 and likes+1 instead of literals. That way the black-pit case checks the same increments against its own numbers, and a like going the wrong direction would show up. I'd rather parameterize like this than copy whole test bodies, because the steps are identical and only the data differs. openVideos also takes the owner and stops being static. The other callers (the upload, mp4 check, cover, delete, share and audit tests) pass "13800000001" explicitly, so their behaviour doesn't change.

The risk is cross-test interference. Activities built with Robolectric.buildActivity(...).setup() are never destroyed here. If MainActivity or CoverVideoActivity register with EventBus (which is likely, given how the app reacts to uploads and cover changes), an instance left from one test would still receive events posted during the next one. With two tests now running the same flows back to back under different owners, a stale screen could react to the other store's events or swallow them. That makes results depend on test order.

To handle that, I'll keep a list of the activities each test opens, through a small helper that records the activity and returns it. In tearDown I'll unregister each one from EventBus.getDefault(), but only if isRegistered says it is, because some screens may never register and unregister would only log a warning for them. I'm choosing this over destroying the activities through their controllers. Destroying would run a lot of app lifecycle code during teardown. Unregistering removes exactly the coupling that matters and is cheap. The tracked activities are MainActivity wherever it's built, including inside openVideos, plus CoverVideoActivity. The list is an instance field, so JUnit's new-instance-per-test gives each test an empty list. That is also why openVideos has to stop being static.

This relies on the server fixture. TestServer.fresh() should have a second store at index 1 owned by 13800000003, whose first video row is "804" with 7 plays and 2 likes. I should check the fixture before trusting those numbers.

The new tests should pin down three things. The black-pit owner's logo must contain "/files/", and its environment_pic array must have two entries on store 1. Its cover video upload and candidate flow must run end to end. Its first video row must start at "播放数：7" and move to 8 plays and 3 likes, both on screen and on the server's "804".